The test classes carry comments tied to how the work was organised rather than to what the tests check. Class Javadocs start with internal task numbers ("任务15,18,21"), and several test comments are worded as "修复:" notes that describe a past bug ("曾…", "冲突"). For someone reading the suite later, those numbers mean nothing and the bug-history wording hides what each test actually asserts. The comments in TypesTest and its sibling test classes should state plainly the behaviour being verified: what the feature does, or the rule that must hold.

In TypesTest the class Javadoc opens with "任务15,18,21:" and ends with "$json 数组查询参数的修复". Two inline comments in runtimeTableJsonSchemaAndDataSource begin with "修复:". One covers json properties being queried by their saved Java name, maxLevel. The other covers the jsonb_array_elements pseudo-table not going through schema routing. The Javadoc on jsonArrayQrsAfterOtherCondition describes the old defect: when the $json array query is not the first condition, the subquery's parameter numbers clash with the outer query's.

The task numbers and "fix" labels only make sense against a work list the reader doesn't have. Once the behaviour is in place, a comment should describe the invariant the assertion locks down. So I drop the "任务N" prefixes and the "修复:" tags, and I reword the past-tense defect descriptions as positive statements. The jsonArrayQrsAfterOtherCondition comment becomes "子查询参数编号不与外层冲突", and the class summary ends with "$json 数组查询的参数". I could delete these comments outright, but they explain why non-obvious assertions exist, such as the schema route being set to "ty_s" around the runtime-table query. Keeping them in reworded form is more useful.

The same cleanup has to happen in the sibling suites so the suite reads consistently. StartTest, QueryTest, MapperTest, JoinQueryTest (including the "GAPS B" labels), DialectTest and ExecuteTest all carry the same task-number prefixes, and all but StartTest and JoinQueryTest carry "修复" notes. The MapperTest @Delete note and the DialectTest MYSQL json-binding note are rephrased as the current behaviour. No test logic, assertion or configuration call changes; only comment text does. That means test behaviour is unaffected, and no new test is needed beyond the existing ones still compiling and running unchanged.